The transportation section list sets its cache colour hint to a bare literal 0. The comment explains the intent, which is to keep the background visible while the list scrolls, but the number itself does not say that. Anyone reading it has to know that zero means transparent. The call should state that meaning directly so the code is clear and maintainable, with no change in behaviour.

Right now, once the adapter and text filter are set up on the ListView, the code calls setCacheColorHint(0). The comment above it says a zero cache colour hint keeps the background visible during scrolling. That works because 0 is a fully transparent ARGB value. The problem is that the literal hides the meaning, so a reader could easily take it for "black" or "no value". Android already has a named constant for this value, Color.TRANSPARENT. Using it makes the call describe itself, and it keeps the behaviour exactly the same because the constant equals 0.

The only other change needed is importing android.graphics.Color. The existing comment still fits. I could have defined a local constant instead, but that would just copy what the platform already provides. There is little to test here. At most, a check could confirm that the list's cache colour hint is still 0 after setup, so scrolling keeps showing the background as it does now.